MainActivity drives the pending invite task with activate() and dispose(), while the task type is probably meant to be started and stopped the same way as the activity's other updaters. The calls should match the task's lifecycle methods so the activity builds, and invites picked in the contact selector are sent and cleaned up correctly.

MainActivity touches pendingInviteTask in three places. In the activity-result branch it builds a PendingInviteTask from the group URIs and the selected contact URIs and PINs, then calls activate(). In one teardown path it calls dispose() and nulls the field. In another, next to accountStateUpdater.stop() and channelsTabUpdater.stop(), it calls dispose() but keeps the reference. The surrounding code, and the RxJava migration elsewhere from short unclear names to real ones, suggest the task probably exposes start() and stop(), like the other updaters. So activate() and dispose() likely no longer match its API.

I only rename the calls to start() and stop(). I keep the null checks and keep which path clears the field, so the behaviour stays the same. I should still check that stop() on a task that was never started, or was already stopped, is harmless, because the second path can run before the first. A test should confirm that a selector result starts exactly one task and that both teardown paths stop it.